Every click on the well-chosen (精选) page is an anonymous lambda built inside the adapter's view holders: open a book, open a rank list, switch between the two rank tabs, and "换一换" paging. Because of this, none of these behaviours can be tested on its own or named in a stack trace, and the rules they carry are easy to break without noticing. Examples are the four-book paging cycle, the no-op on a repeated tab tap, and empty slots that ignore taps. I want each click behaviour to be a standalone, named unit that can be tested directly. What users see must not change.

Today each view holder in WellChosenAdapter wires its bindings with View.OnClickListener lambdas. OneBookViewHolder opens items[0]. EightBookRankViewHolder's "more" goes to the rank for item.items[checkIndex], passing its bookId and topLabelType. Its two tab listeners set checkIndex and rebind, but only when the index actually changes. RankGroupViewHolder's child cards open book1..book3 read at click time, and their "more" goes to the child's itemdata rank. The tvChange listener rebinds whatever binding.data holds. The vertical and horizontal four-book holders set listeners once in init. Their paging rule is start = if (start + 8 <= size) start + 4 else 0, followed by a rebind. With 12 books that cycles 0 → 4 → 8 → 0, and with 10 books it goes 0 → 4 → 0.

The rules themselves are fine. The problem is that they sit in closures that capture the holder and the adapter implicitly. To exercise one of them, a test has to inflate a binding, run bind, and fish the lambda back out. I want each behaviour in its own named listener class that takes what it needs as constructor arguments: the holder, the item, and where relevant the child binding or itemdata.

Once a listener lives outside the inner holder class, it can no longer reach this@WellChosenAdapter, and goToDetail and goToRank are adapter members. I could pass the adapter separately to every listener, but each listener already holds its holder, so a read-only adapter property on the holders that need it is the smaller change. OneBook, EightBookRank, RankGroup, EightBook and FourBookVertical get that property. EightBook's listeners are probably converted in the same pass, so that needs checking. FourBookHorizontal only pages and rebinds, so it needs no adapter access. I considered making the listeners inner classes of each holder. That would keep the hidden captures and gain nothing for tests, so I reject it.

Timing has to be preserved exactly. The RankGroup listeners get the child binding itself, not a book, so an empty slot still does nothing when tapped. The tab listeners get the row binding and the holder, so they can read and set checkIndex and rebind. The init-time listeners on the four-book holders and tvChange must keep reading binding.data at click time. That way a click before the first bind remains a no-op. I'll also update the FourBookVertical bind comment, which pointed at "the click rule above" that will no longer be inline.

While I'm in the file, the `when` on the module type string gets an explicit empty else branch. Unknown types still fall through to UNKOWN, so behaviour is unchanged; it only makes the intent explicit.

Tests should pin the paging cycle for 12 and 10 books on both four-book layouts. They should check that tapping the already-selected rank tab does not rebind, and that switching tabs changes which bookId and topLabelType the "more" click uses. An unbound holder's change click should do nothing, as should a RankGroup slot whose book is null. Finally, the detail and rank navigations should receive the same arguments as before.